The header/footer RecyclerView adapter calls its base adapter and view holder through single-letter methods such as `i()`, `c(...)`, `d(...)`, `e(...)` and `a(...)`. Nobody reading it can tell which notification each one sends or what the holder check returns. We want these calls to use the standard, readable RecyclerView names, with the same behaviour. That makes the header offset logic reviewable and keeps callers consistent with the rest of the code.

Right now `onBindHolder` picks the header path when `pos == 0` and `holder.i()` equals `TYPE_HEADER`. It picks the footer path when `pos == getDataCount()` and `holder.i()` equals `TYPE_FOOTER`. Each `notify...At` helper adds a header offset of 1 when `hasHeader()` is true, then calls one of `d`, `c`, `e` or `a`. From the helper names, `i()` is probably the holder's item view type. `c`, `e` and `a` are probably item-changed, item-removed and range-changed. `d` is used twice, with one argument and with two, so it is the single insert and the range insert. That overload is exactly the sort of thing that is easy to misread. I map each call to its named counterpart: `getItemViewType()`, `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. Before I trust that mapping, I still need to check the base adapter and the RecyclerView library the project builds against, so the rename really is behaviour-neutral.

I am keeping the offset arithmetic and the bind conditions as they are. This is a naming change, and mixing in logic changes would hide regressions. Callers elsewhere use the same letter names, for example `commentAdapter.c(0)` and the layout manager and item-decoration calls in the comments screen. Those need the same renaming so the whole project compiles against one API. A test should pin down the offsets. With a header, `notifyItemInsertedAt(0)` should notify adapter position 1, and without one it should notify position 0. Range calls should keep their count. The header and footer holders should still be routed to their own bind methods.